The audio home cover adapter, which shows lessons as numbered cover cards, is hard to read and maintain. Its bind and create callbacks have unclear short names and take a generic view holder and an untyped item, so the body has to cast everything. The image request is typed with an odd project-local request class rather than Glide's own builder type. I want the adapter to use the library's normal, typed callbacks and Glide's standard request type, matching the other list adapters, without changing what any cover card shows.

Today the adapter extends BaseQuickAdapter over LessonSubject and QuickViewHolder, but it overrides two methods named h and j. The first takes a RecyclerView.ViewHolder and an Object. It casts both, loads the subject image into riv_image with img_default_icon as placeholder and error, sets tv_num to the one-based position and sets tv_subtitle from getLesson_subject_name. The second inflates item_audio_home_cover into a QuickViewHolder. Nobody reading these names can tell which one is the bind and which is the create callback. The chained Glide calls are also cast to a GlideRequest type whose origin is unclear.

I'll rename them to onBindViewHolder(QuickViewHolder, int, LessonSubject) and onCreateViewHolder(Context, ViewGroup, int), as the other adapters are doing. The create callback takes the context first, not last. I'll need to check that these overrides really match BaseQuickAdapter's signatures, because a wrong parameter order means the annotated method won't compile as an override. I'll also swap the GlideRequest casts for com.bumptech.glide.RequestBuilder. The calls chained on it, such as applyDefaults, applyFinalOptions and transition, probably still need checking against RequestBuilder. I'll keep the casts from holder and item inside the body for now. They become redundant, but they do no harm.

The visible behaviour must not change. That means the same layout, the same one-based numbering, and the same placeholder and error drawable. A test should bind items at positions 0 and 2 and check that tv_num reads "1" and "3". It should check that tv_subtitle carries the subject name, and that onCreateViewHolder returns a holder built from item_audio_home_cover.